In the reservation records list, an unpaid reservation row's "立即支付" (pay now) button has no test coverage. Tapping it should open the payment confirmation screen for that specific reservation. The test should pin this down so the records-to-payment flow doesn't silently break.

The records test already checks the count header ("共1条预约记录"), the doctor line on the first row, and that tapping btn_cancel leads to "已取消" and a "取消成功" toast. Nothing checks the row's other button, btn_action, which shows "立即支付" for an unpaid reservation. A broken click handler, or one that sends the wrong reservation, would go unnoticed. The only change is to the test, so I am assuming the adapter already wires btn_action to start ConfirmPayActivity. I still need to confirm that and the extra key "data_reservation".

I click btn_action before cancelling, while the reservation is still unpaid. After cancellation the button probably hides or changes meaning. Using Robolectric's getNextStartedActivity, I check two things. The target class must be ConfirmPayActivity. The parcelable ReservationInfo must carry the same id as the reservation created earlier, which proves the right row's data is passed on and not just that some screen opens.